The activity that starts a checkout from a URI is hard to read and out of step with the rest of the payment module. It extends an unclear base class, talks to the event bus through short opaque calls, marks its event handler with an unclear annotation, and reads its "already paying" flag from a different state class than the code that builds pay results. Please have it use the same readable activity, event bus and state references as the other payment classes. The behaviour must not change: repeat-payment detection still works, and the screen still closes on inner event type 258.

Right now ProcessUriActivity extends `o_2`. It registers with `r.b.a.c.c().k(this)` in onCreate and unregisters with `m(this)` in onDestroy, and its onEvent handler is tagged `@i(threadMode = ThreadMode.MAIN)`. It checks `PayState2.paying` from `lib.sdk.pay.internal.state` twice: once before reading the "uri" extra, and again after AppUtils.init. On the second check it shows the repeat-pay toast and posts result 21 with sub-code 103. The neighbouring classes are moving to readable names. AppUtils now posts through `EventBus.getDefault().post` and sets payFinish from `PayState2.enabled` in `app.state`. PayChannelRequest2 now takes a `FragmentActivity` as its host and shows the channel fragment with `getSupportFragmentManager()`. If this activity keeps reading the old `paying` field, its repeat-payment check could disagree with what AppUtils reports. If it keeps the old base type, it no longer fits the host parameter.

I'll make it extend FragmentActivity and register and unregister through `EventBus.getDefault()`. I'll also switch the handler to `@Subscribe` so the default bus actually delivers to it. I'll import PayState2 from `app.state` and CommonUtils from the account util package, the one PayChannelRequest2 uses. The double check of `PayState2.enabled` stays as it is. Its purpose is that a second request reports a repeat payment instead of opening a second cashier. Collapsing it into one check would lose the case where init changes state. Registration stays paired with onCreate and onDestroy, so events only arrive while the activity exists.

A test should cover three things. First, when the pay flag is already set, no cashier opens. Second, when it becomes set after init, the toast appears and result 21/103 is posted. Third, only a type-258 inner event closes the screen, and other types are ignored. The other callers of the old flag and bus calls still need a look.